When the phone is rotated while the web sign-in verification screen is still checking the entered details, the check started before the rotation can still come back and try to show its refusal dialog on the screen that no longer exists. The app can then crash or misbehave. What we want is for a late refusal to be quietly dropped once its screen is gone. The rotated screen must keep working normally: the user fills in the details again, sends them, and sees the refusal message there without the screen closing.

In CIWebLoginVerifyInputFragment, the callback that handles a refused check runs on the UI thread. It calls hideProgressDialog() and then showDialog(getString(R.string.warning), rt_msg) without any condition. If the activity is recreated while the request is in flight, the old fragment is detached by the time the answer arrives. getString on a detached fragment fails, and showing a dialog there makes no sense anyway.

The smallest fix is to skip the dialog when isAdded() is false. I am leaving hideProgressDialog() outside that check, because it clears the progress indicator the fragment started. Whether that call is itself safe on a detached fragment still needs a look. I considered cancelling the request when the fragment is destroyed, but the guard is local and does not depend on how the network layer handles cancellation. The rotated screen does not need the old result, because the user sends the details again there.

The test should copy the real sequence. Scan a code such as "OTP0000OTP", fill in "MEI"/"LIN", and press btn_send. Then call recreate() and idle the main looper with ShadowLooper. Find the new resumed CIWebLoginVerifyActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED. Fill it in, send again, and wait until the latest dialog is a CIAlertDialog whose text starts with "This sign-in code". Finally assert that the turned activity is not finishing. The test checks that the new screen still shows its own refusal and that the turned activity is not finishing.